The statistics screen's CSV export is only tested for the case where the user may not export. There the auth dialog appears, no file is written and no chooser opens. Nothing checks what a paid, signed-in user gets. That user should get a share chooser whose stream is a content URI from the app's file provider, pointing at the exported CSV in the cache's shared folder, and the file should hold the user's statistics. Without such a test, a broken provider setup or a wrong path could ship unnoticed.

The existing test in StatisticsTest opens statistics, taps share, then the CSV button. It asserts that an AuthDialogFragment appears, that cacheDir/shared/statistic.csv does not exist, and that activity.startedChooser() is null. The positive path is never tested. I want a test that takes a real account through signup and signin against a local BackendServer started on port 0. I point the client at it with the ticktime.base_url system property and mark the account paid through the server's test hook. The repository calls go through the IAuthorizationRepository from koin, inside runBlocking on Dispatchers.IO, so the app's real auth state is filled in and nothing is stubbed.

After that the flow mirrors the negative test. I open statistics, click R.id.share, idle, find the ShareFragment and click btnShareCSV. The export and share are probably asynchronous, so I use idleUntil and poll startedChooser() until it returns an intent. From the chooser I take EXTRA_INTENT, then its EXTRA_STREAM Uri. I compare that Uri with FileProvider.getUriForFile(activity, "com.beldevia.fileprovider", file), where file is cacheDir/shared/statistic.csv. This checks the authority and the path mapping in one assertion, with no hard-coded URI string. I also check that the file text contains "Work". That is probably a category the test data seeds, and it shows the CSV has real content, not just a header.

One problem is FileProvider's static path-strategy cache, sCache. It keeps the roots it resolved the first time an authority is used. Robolectric probably gives each test a fresh cache directory, so a root cached by an earlier test could point at a folder that no longer exists. getUriForFile would then fail, or give a URI that does not match. The class offers no public way to reset this, so I clear the private map by reflection before opening the screen, with a short comment explaining why.

The server has to be stopped even when an assertion fails, so the body goes in try/finally with server.stop(). Setting ticktime.base_url leaves a global property behind. I should probably check whether other tests read it, or whether it should be cleared as well. The test needs new imports: FileProvider, BackendServer, UserDataRequest, IAuthorizationRepository, Dispatchers, runBlocking and assertTrue. No production code changes.